The equals methods across the model classes, Publish among them, compare fields through a helper in the unclear c7 package. It is called sometimes as c7.Intrinsics.c and sometimes as areEqual. These should rely on the standard Kotlin runtime equality helper instead, so that equality behaves the same and reads the same everywhere.

Publish imports c7.Intrinsics and compares destination, title and note with its areEqual. Title and note may be null, so the comparison has to treat two nulls as equal and must not dereference null. Other classes reach the same helper as c7.Intrinsics.c, and Run uses a separate NullChecks.areEqual. The c7 class is unclear and named inconsistently. I am moving every call to kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant and otherwise delegates to equals, so the nullable-field behaviour probably stays the same. I will check that the c7 version does the same.

In Publish I drop the c7 import and write the fully qualified name, which avoids a clash with any other Intrinsics in scope. Some files import kotlin.jvm.internal.Intrinsics instead. InviteRequest's null check moves to checkNotNullParameter, and that takes the value first and the name second. A test should show that Publish instances are equal when both title and note are null, unequal when only one side has a note, and that hashCode agrees.